The album loader listener's callback names, onAlbumUpdate and onAlbumFetched, do not say clearly that they deliver album data. They sit awkwardly beside other callbacks. Callers should get clearer, consistently named callbacks for updated and fetched album data. The delivery order and completion behaviour must stay as they are.

Right now AlbumDataFetcher posts results to albumLoaderListener on mainScope. In update mode it first launches a coroutine that calls onAlbumUpdate with albumDataList. Then, in a separate launch, it calls onAlbumFetched, then onFetchComplete, then clears the listener. The empty-result path also calls onAlbumFetched and onFetchComplete, so callers always get a completion. I want the callbacks to say they carry album data, so I'm renaming them to onAlbumDataUpdated and onAlbumDataFetched. I'm keeping them as separate methods rather than merging them into one callback with a flag, because that would alter what callers observe.

The call order, the separate mainScope launches, and the listener being nulled after onFetchComplete all stay as they are. The listener interface declaration and every implementer have to be renamed too, and that probably means a few UI classes I still need to check. The comments here still name the old callbacks, so they should be updated to match. Tests should confirm that update mode still delivers the update before the fetch and completion, and that an empty result still delivers fetch and completion.